View snapshots across the app go through a helper with an unclear name, u4e28il, in the blankj utilcode package, while everything else in that package uses readable classes like ImageUtils. Capturing views to bitmaps should use the standard ImageUtils.view2Bitmap call everywhere, so the code is readable and consistent.

Right now saveForegroundBitmap in WallpaperGravity3dActivity captures binding.physicsLayout with u4e28il.view2Bitmap. It already imports ImageUtils and LogUtils from the same package. The name u4e28il says nothing about what it does, and the same call is spread across widgets, save tasks and activities. I want each of these to call ImageUtils.view2Bitmap, and I want no file to import com.blankj.utilcode.util.u4e28il any more. I'm not adding a local wrapper or a new extension function, because the library already provides the method. In files that don't yet import ImageUtils, I swap the import instead of deleting it.

The capture has to stay where it is: on the main thread, before withContext(Dispatchers.IO). I still need to confirm that ImageUtils.view2Bitmap handles nullable views the same way, since LuoliWangmoSignageWidget2 passes a nullable result from getViewOrNull. The old helper's null behavior needs checking before I rely on it. A check should confirm that the project compiles with no u4e28il references left, and that the bitmaps saved or shown, such as the foreground scale log here, keep the same dimensions.